ApplicationFactory2 and the other factories in app.di implement an unclearly named interface, l.b.b, and hold their dependencies as n.a.a providers. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types instead.

Right now ApplicationFactory2 implements l.b.b and keeps its ApplicationModule plus an n.a.a<AlvorioApplication> that it receives through the constructor. It is meant to supply the AlvorioApplication after a null check. Nothing about l.b.b or n.a.a says what they mean. Since the class is clearly a factory holding a provider, I'll make it implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<AlvorioApplication>. The n.a.a import goes, and java.util.Objects stays for the null check, which I don't intend to touch.

Renaming only this class would leave the package mixed, so the same swap has to happen in SessionManagerFactory, LoginPresenterFactory, UserModelFactory, ContextHelperFactory, NonNullProviderFactory, ContextCacheDirFactory, TouServiceFactory and probably others. That includes static create methods that currently return l.b.b<T>. Every caller that builds these factories with n.a.a instances also needs a look.

I'm keeping Factory raw here, as the old interface was, so get() can keep returning Object. A test should pin down that get() still returns the module's application, rejects null, and that the package compiles against the standard types.